When scrolling to the bottom of the product reviews list, several scroll events in a row can each ask for the next page before the previous request has returned. This skips page numbers and produces duplicate requests. Only one page request should be in flight at a time. Once a page arrives, scrolling should load the next one as before.

Right now the scroll listener checks three things: the last visible item is the final loaded one, resposeModel exists, and getTotalCount exceeds the loaded count. If all hold, it bumps PAGE_NUMBER and fires the request. The existing comment admits that mLoading is never set. So every scroll callback that lands at the end while a request is pending increments PAGE_NUMBER again and sends another request. I'll gate the condition on !mLoading and set the flag right before incrementing the page. Tracking the last requested page number would be more awkward than using the flag the code already declares.

The flag has to be cleared when the response comes back, in the observer update where the dialog is hidden. That callback also fires for ErrorObserver, and clearing there is right, because otherwise a failed page would block paging for good. It also fires for ReportAbuseObserver, which has nothing to do with paging, so I skip the reset for that type. A report-abuse response arriving mid-load must not reopen the gate. A test should fire repeated end-of-list scrolls and check that only one page is requested until a reviews or error update arrives.